The reaction units connection model's getGraphQLType() refers to its return type as an ObjectType nested inside GraphQLObjectType. In this project that type is probably the top-level GraphQLObjectType$ObjectType, so the nested form likely fails to resolve. The model should compile against the real type, as the sibling GraphQL models should, and still report ReactionUnitsConnection.

Right now the file imports GraphQLObjectType and uses GraphQLObjectType.ObjectType both as the return type of getGraphQLType() and to name the ReactionUnitsConnection constant. The enum the rest of the codebase uses is probably the top-level class GraphQLObjectType$ObjectType, not a member of GraphQLObjectType, so the qualified-member form is likely what breaks. I could add a nested alias inside GraphQLObjectType, but that would create a second name for the same enum and leave every model reaching it indirectly. Importing GraphQLObjectType$ObjectType directly and naming it by that name is simpler and matches the other files that change alongside this one.

Before I drop the GraphQLObjectType import here, I still need to check that nothing else in this file uses it. The returned value itself does not change. Every model that uses the nested form needs the same change: the album owner, place and contributor models, the saved-object models, the media metadata, reaction attachment, video query, review creator, comment feedback and page recommendation creator models, plus others. A test should confirm that the model compiles and that getGraphQLType() still returns ReactionUnitsConnection.